The "my cities" holder on the search-weather screen refers to library and helper APIs by names that are no longer current. It uses single-letter BaseQuickAdapter listener interfaces and a RecyclerView setup helper that has changed. It calls a setter-style method for the adapter's edit state and a setter-style listener method on the label popup, and those no longer match the property-style Kotlin APIs. The holder should build again against the current adapter library and shared utilities. Its behaviour should stay the same: it lists the cities, toggles edit mode and reacts to label clicks.

The holder, QjSearchWeatherMyCityHolder, implements BaseQuickAdapter.h and BaseQuickAdapter.j for item and item-child clicks. In initMineCityView it sets up attentionRcl through applyRecyclerViewOptions. It pushes edit mode into QjSearchWeatherMyCityAdapter with setEditState, and on a tvLabel click it hands labelPopup a lambda through setListener. These names do not match the APIs that are now in use, and the neighbouring code is moving the same way. The fragment that owns this holder now writes leftDrawerListener as a property and assigns QjPageId.instance.pageId, so the call sites here are probably just out of step with their dependencies.

I'll point the holder at the readable interface names, BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. The override signatures that match these names still need a check against the library. For the RecyclerView setup I'll use createVerticalLinearLayoutManager. The rest of the setup stays the same: the item cache size and the adapter assignment. Edit state becomes a plain assignment to myAdapterXt.editState. For the popup, assigning the listener property needs an explicit View.OnClickListener wrapper, because Kotlin does not SAM-convert a bare lambda when assigning to a property typed with a Java interface. The existing branch on it.id (vLabelRoot and so on) carries over unchanged.

What needs watching is behavioural drift. The new layout-manager helper has to give the same vertical list as before, or the city list will render differently. The editState property should still refresh rows when it changes. A check should confirm three things: the city list shows vertically, toggling edit mode updates both the button style and the adapter rows, and tapping a label still reaches the vLabelRoot handling.